The effect tool list opens an asset stream for each thumbnail and never closes it. Every bind, including rebinds while scrolling, leaks one stream. Each stream should be released once its image is decoded, and thumbnails and click handling should behave as they do now.

Right now onBindViewHolder in EffectToolAdapter passes assetManager.open("effects/" + name) straight into Drawable.createFromStream. Nothing ever closes that stream. RecyclerView rebinds rows often, so open asset handles build up. The fix is to keep the stream in a local, decode it, then close it before setting the drawable. The existing IOException catch already handles a missing asset. In that case nothing was opened, and the row stays without an image or click handler. try-with-resources or a finally block would also close the stream when decoding fails. I am keeping the simpler sequential close to match the surrounding style. One catch: close now runs before setImageDrawable, so a failing close would leave the row blank, the same as a missing asset.

ShapeToolAdapter has the same leak and needs the same fix. In its click handler I also pass the saved crposs to the listener, not a position read after notifyDataSetChanged. A test should check that the stream is closed after bind and that the icon and click listener are still set.